In the generated Epoxy model for the image thumbnail, listeners registered through `onUnbind(...)` and `onVisibilityChanged(...)` are accepted but never called. The builder methods record the mutation and return the model, but the callbacks never fire when the view is unbound or when its visibility changes. Callers depend on these hooks to release resources and to track impressions, so the registered listeners should be stored and invoked at the right moments.

Right now `onUnbind(listener)` and `onVisibilityChanged(listener)` on `ModelImageThumbnailModel_` call `onMutation()` and return `this`, but they drop the listener argument. Likewise, `unbind(ModelImageThumbnail)` only calls `super.unbind`, and the `onVisibilityChanged(float, float, int, int, view)` override only delegates to super. So a registered listener is silently lost. The class probably already declares `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel`, the way the bind-side listeners are handled, but I should confirm those fields exist before relying on them. The fix is to assign the listener to the field in each setter and dispatch from the lifecycle methods.

Each dispatch is null-checked because no listener is the normal case. In `unbind` I call the listener after `super.unbind(thumbnail)`, passing `this` and the view. In the visibility override I invoke the listener before delegating to super, and I pass the arguments in the listener's own order: model, view, the two percentages, then the two pixel sizes. That order differs from the method signature, so it is easy to get wrong. I also need to check that `equals`/`hashCode` and `reset()` already account for these fields, since they now carry state. A test should register each listener, then drive `unbind` and `onVisibilityChanged`, and assert that the exact model, view and values arrive. It should also check that a model with no listener does not throw.